The shared UI type in the `ui` package is named `ActivityComponent2`. That name is unclear and says nothing about what the type does. Every Dagger component that wires it up refers to it under this name. It should be known as `Navigator` throughout, so the injection code reads clearly and stays consistent.

Today `DaggerPostImageComponent` imports `com.meltano.mobile.android.ui.ActivityComponent2` and holds a `Provider<ActivityComponent2>` in a field named `uiComponentProvider`, next to providers for `LicensesPresenter`, `Preferences` and `SigningConsumer`. The type is being renamed to `Navigator` in the same `ui` package. Every hand-written component therefore has to switch both its import and its provider's type argument, or it won't compile. The same holds for `MainComponentImpl`, `DaggerAboutComponent`, the login and licenses components, and others, while `DaggerShapeUpComponent` has no such import and switches its fully qualified type references instead (including its `getPresenter()` return type).

I'm keeping this to a type rename. The field names stay as they are: `uiComponentProvider` here, and names like `activityComponent2Provider` in `MainComponentImpl`. That keeps the change mechanical, even though some names now read oddly. Whatever creates and assigns these providers, and any `.get()` call sites, probably need a look for leftover references to the old type. The real check is a clean compile, plus confirming that injection into `PostImageActivity` still works.